The panel code reaches for collection helpers through short, unclear names such as C2.k_2.p, C2.l_2.d and C2.v_2.a. Nobody reading the code can tell from the call what it does or what the trailing numbers mean, and the same helpers appear with the same odd names in the network client, the auth session, the printer selector and elsewhere. I want these calls to use the standard, named Kotlin collection functions with their arguments spelled out, so the code is readable and behaves the same as today.

In this panel three calls go through opaque helpers. The status line joins `parts` with " · " using C2.k_2.p(parts, " · ", null, null, null, 62). The calibration sliders build their fixed list of four key/label pairs with C2.l_2.d over an array. Each slider then looks up its range triple with C2.v_2.a(key, tuneRanges). The comment there already says every key must have an entry in sliderRanges, because the triple is read without a null test. The trailing 62 is probably a defaults bitmask and says nothing to a reader. The argument order of the lookup, key before map, is also the reverse of the usual one.

I want to call the named Kotlin functions directly. CollectionsKt.joinToString gets every argument spelled out: separator " · ", empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and no transform. The array becomes CollectionsKt.listOf. The lookup becomes MapsKt.getValue(tuneRanges, key), with the map first. I'd rather not keep the short names and only add comments, because the same helpers show up in many other files and the explicit calls fix them everywhere at once. The other files follow the same pattern: joinTo, collectionSizeOrDefault, mapOf, toMap, toMutableMap, throwIndexOverflow. I need the kotlin.collections.CollectionsKt and MapsKt imports here.

The edge case to watch is the lookup. getValue throws when the key is missing, which keeps the behaviour the comment relies on, so that should stay as it is. A test should pin down that the joined status text is identical, separator included, for zero, one and several parts. It should also check that the four sliders still come out in the order offset_x, offset_y, scale, gap_y, and that each one reads the second and third values of its triple as before.